Bookmark groups that share a display name but have different group ids are merged into one group when bookmarks are loaded. The merged group takes the first id read, so one group's bookmarks show up under the other. Separately, updating a bookmark's count records the last-local-change time in seconds, while other bookmark writes record it in milliseconds. After a count change, that stamp looks decades old to anything comparing it with current time. Groups should stay distinct by id, and every write should record the change time in the same unit.

There are two independent problems in this helper. In `updateBookmarkCount` I build a batch of two operations. The first updates the bookmark's COUNT. The second stamps LAST_LOCAL_CHANGE_TIME in the sync status table, with an expected count of 1, using `System.currentTimeMillis() / 1000`. The comment beside it even says the stamp is in seconds. `updatePinnedGroup` writes the same column, and as far as I can tell it writes milliseconds, though I want to confirm that before relying on it. With the two writers disagreeing, whichever one ran last decides what unit the column holds. Any reader that compares the value against the current time in milliseconds sees a count update as having happened almost at the epoch.

I fix this by dropping the division so the count path also writes milliseconds. I don't move everything to seconds instead. That would mean changing the other writer and whatever reads the column, and milliseconds is what the rest of the code already expects. The batch semantics stay as they are: the count update is still added first, so result 0 is still its result. The expected-count check and the rethrow of OperationApplicationException are untouched. I correct the comment so it names milliseconds and points at `updatePinnedGroup` as the reference.

The second problem is in loading groups. The query sorts by GROUP_NAME, then POSITION. The loop closes a group only when `groupName` differs from `currentGroupName`, and the existing comment admits that two ids sharing a name merge under the first id read. I want the loop to also close the group when `groupId` changes. That alone is not enough, though. With the current ordering, rows of two same-named groups interleave by position, so splitting on id would chop them into many small fragments. The sort therefore becomes GROUP_NAME, GROUP_ID, POSITION. That keeps each id's rows contiguous and still in saved order within the group, and groups with different names keep their name ordering.

One edge case worries me: `groupId.equals(currentGroupId)`. On the first row the name comparison is already true, so the `||` short-circuits and the null `currentGroupId` is never dereferenced. On later rows, though, a null group id in the table would throw. The code already assumes a non-null group name, and I should check whether the GROUP_ID column can be null at all. Groups with identical names now both appear, and any caller that assumed names were unique in the returned list probably needs a look.

For tests, the existing bookmark test already calls `updateBookmarkCount(3, 42)`. I'll capture `System.currentTimeMillis()` just before that call and assert that `getLastLocalChangeTime()` is at least that value afterwards. A seconds-based stamp would fail that assertion. A grouping test would also be worth adding: insert two groups with the same name but different ids and interleaved positions, then check that two groups come back, each with its own bookmarks in position order.